Several names in the sport-run fragment describe the wrong thing, which makes the countdown and round-saving logic hard to follow. `needInsert` is set true when today's entry already exists, so it reads as the opposite of what it means. `totalCountsss` holds the seconds left, not a total. `currentPos` is the round number. `tvReset` is an image button, not a text view. The refresh flag's name does not say what it does. I want these renamed to say what they mean, with comments to match and no change in behaviour or stored data.

The fragment counts down a 30- or 60-minute session. `updateTimeDisplay` sets the counter to `HALF_HOUR_SECONDS` or `HOUR_SECONDS`. Each handler message with `what == 3` decrements it and shows it. At zero, the handler advances the round, clamped to `MAX_ROUNDS`, and saves the count. `saveRoundTime` walks the stored JSON array for today's date. It either updates `sum` there or appends a new entry. The logic works, but the names work against a reader. `totalCountsss` holds the remaining seconds. `currentPos` is the round, one to three. `tvReset` holds an `AppCompatImageView`.

The worst name is `needInsert` in `saveRoundTime`. It becomes true when an entry for today is found, and the append happens under `!needInsert`. So the flag means the opposite of its name, and anyone reading the append branch has to reverse it in their head. The name `hasTodayEntry` says what the loop found, so the later `if (!hasTodayEntry)` reads as "append when today is missing". I prefer that to leaving the name and flipping its value. Flipping it would touch the control flow, and I want this to be rename only. The same goes for `isCurrentDataClearDate` on `refreshCardStatus`: it gates dropping the stored punch record when its first entry's date is not today, so `clearStaleRecord` fits. I keep its default of false. I leave `isInitDate` on `saveRoundTime` as it is, since its meaning is already clear from the doc comment.

I rename the fields to `remainingSeconds`, `currentRound` and `resetButton`. I do not touch the resource ID `R.id.tv_reset`, because that would mean editing the layout too. The preference keys `PUNCH_RECORD_KEY` and `TIME_RECORD_KEY` stay the same, and so do the JSON field names `sum` and `currentDay`. Records users already have on the device must still load after the update, so nothing that is persisted gets renamed.

Every use has to follow the renames. That covers the handler's decrement, zero check and clamp, the mode switch in `updateTimeDisplay`, the reset listener, and the `countText` update at the end of `saveRoundTime`. The comments and the KDoc on `saveRoundTime` name these identifiers, so I update them too. The comment above the reset listener gets longer, and I wrap it to two lines. `refreshCardStatus` is private, so all its callers are in this fragment. Any caller that passes the flag as a named argument has to change with it; I still need to check them, since most probably pass it positionally. I also need a quick search to make sure nothing else uses these names.

Some edge cases keep their current behaviour and should stay that way. The handler's `>=` check still clamps a stored sum above three back down, but only when a round finishes. `saveRoundTime` with `isInitDate` true still copies the stored sum into `currentRound` with no range check. The reset listener still leaves the round and the stored count alone. I am not fixing any of these here. I am only making sure the renames do not change them.

Since behaviour should not change, a test should pin it down. One case: with no entry for today, `saveRoundTime` appends one with `sum` equal to the current round and today's date. Another: with an entry for today, `sum` is updated in place and nothing is appended, and with `isInitDate` true the round is loaded from it first. The countdown should show 1799 seconds on the first tick in half-hour mode. At zero the round should go up by one and stop at `MAX_ROUNDS`. Stored JSON written before the rename should still read correctly afterwards.